The start-up test class checks that every ad platform's interstitial answers an unfilled request by reporting an error, but banner loading has no such check. A banner adapter could hang or crash under Robolectric without any test noticing. Add coverage so each supported platform's banner load, given a placeholder placement in a fresh container, reports an error back to the listener.

Right now the test class initialises AdLibraryManager, builds an Activity and loops over the platforms. For each one it creates an Advertise through AdvertisingFactory.create with an AdBean of the form "placement@unit" and calls loadInterstitial. A QxADListener collects every platform whose onError fires, and after idling the looper the test asserts that the collected list equals the platform array in order. Banners follow a separate path, loadBanner, which takes a container view. None of that path is exercised, so an adapter that never calls back, or that throws while attaching to the container, would go unnoticed.

I plan to mirror the interstitial test closely. It uses the same five platforms: Google, Vungle, Unity, AppLovin and Mintegral. It uses the same init, idle and listener pattern, and passes a new FrameLayout built on the activity as the container, which needs an android.widget.FrameLayout import. The assertion on order matters. It pins down that every platform reports exactly one onError after idle(), and that none is missing, duplicated or reported out of order. Whether each SDK actually calls back synchronously enough under Robolectric for a single idle() is something I still need to confirm when I run it.